The HTML text helpers in app.ocr2 still import unclear, short-package names such as internal.Intrinsics, lang.Pair, sequences.FilteringSequence and text.MatchResult. They also use a lambda class called ParserLambda and cast group values to an opaque e2.d_2 type. This makes the OCR text cleanup hard to read and keeps it tied to types the rest of the package is moving away from. I want these helpers to use the same clearly named types as their sibling parsers, with no change in behaviour.

Today HtmlTextUtils decodes decimal character references with a Regex replace driven by ParserLambda(7). Hex forms such as &#x41; are left alone, and char 160 is turned into a plain space. The table parser walks row matches, takes group 1 of each MatchResult through a cast to e2.d_2, and builds cells with ParserLambda(8) as the mapper and ParserLambda(9) as the filter. None of that logic needs to change. What is wrong is only the names and types it leans on. PageParser in the same package is being moved to kotlin.jvm.internal.Intrinsics, kotlin.sequences.FilteringSequence, kotlin.text.MatchResult and kotlin.collections.AbstractList, and to a mapper class in app.navigation. If this file does not follow, the two parsers end up depending on different types for the same job.

I'll swap the imports to the kotlin.* equivalents for Intrinsics, Pair, FilteringSequence and MatchResult. text.Regex and text.StringsKt stay as they are. The group-value cast becomes kotlin.collections.AbstractList, and each ParserLambda(n) becomes TextMatchMapper(n) with the same mode number, so modes 7, 8 and 9 keep their meaning. I'm not writing new lambdas inline, because keeping the numbered mapper lets me do a one-to-one rename without touching the dispatch. It also matches how PageParser uses modes 11 and 12. I still need to check that TextMatchMapper really maps those mode numbers to the same behaviour ParserLambda had.

A test should check that &#65; decodes while &#x41; is left as it is, and that char 160 becomes a plain space. It should also check that table rows with no cells are still dropped and that cell text comes out in the same order as before.